The dispatch client's socket service behaves badly when the connection is disturbed. If the dispatch server closes the connection, the app does not notice and does not register again. Destroying the service does not close the socket or stop its worker thread. Messages split across reads are mangled. One bad command also drops the rest of its batch. Drivers can silently lose contact with dispatch, so the service should recover on its own and shut down cleanly.

Today, when the read in TCPClientService returns a length of zero or less, the code only clears isReadingSocket, so a server-side close goes unnoticed. DispatchApp.isSocketOpened() stays true, and nothing reconnects. onDestroy clears isServiceRunning and interrupts socketReadingThread, but it never closes the socket unless STOP_SERVICE came first, and the handler thread keeps running. filterCommand computes each command's substring offset from rawcmd.indexOf("^") rather than from the command itself. So any leading junk shifts every later command, and each read is parsed on its own, which cuts a message that arrives in two reads. The NIO variant has the same faults, and it also decodes the whole buffer array, not just the bytes read. Both need the same fixes.

I'll treat end of stream as a dropped connection and let the read loop call closeAndReOpenSocket. I won't reconnect from the write path: a failed write should just return and leave reconnecting to the read loop. I'll keep text after the last '!' as a pending prefix for the next read, clear it when the socket closes, and wrap each processCommand so one failure doesn't stop the batch. In onDestroy I'll call stopService() if needExit isn't already set, then quit the thread. The tests should cover a server restart followed by re-registration, destroy closing _skt and stopping the thread, and sendData on an unconnected Socket returning within a few seconds.